When a user shares an item through the Android app chooser, the app never learns which app they picked, so the share-choice event is never sent to analytics. Picking a target in the chooser should produce a tracking event that names the chosen app.

The chooser path in ShareUtils builds a PendingIntent to ShareReceiver under REQ_CODE_SNS_COMPAT. Its flags come from PendingIntentUtils.orFlagImmutable(FLAG_UPDATE_CURRENT). The IntentSender from that PendingIntent is what the system fires once the user picks a target. It reports the pick by filling EXTRA_CHOSEN_COMPONENT into the intent it sends. An immutable PendingIntent does not take those fill-in extras, so ShareReceiver probably gets an intent without the component and cannot report the choice. The existing test only checks that the sender exists, so it misses this.

The receiver needs the system to add that extra, so I'll pass FLAG_UPDATE_CURRENT or FLAG_MUTABLE directly for this one PendingIntent instead of going through the helper. That leaves the PendingIntentUtils import unused here, and I'll drop it. Other callers of that helper keep their behaviour. The test should send the chooser's report sender an intent carrying a ComponentName in EXTRA_CHOSEN_COMPONENT, settle, and assert that the tracker records a v_click event whose values contain that component's class name.